The RN shell test for the gem store runs under a substitute test application, PremiumTestApplication, and checks link opening through that fake's recorded openedLinks list. That means the test never exercises what the real app does when the store's JS asks to open a URL. The test should run under the app's own application class, and it should confirm that opening a link really starts the app's link dispatcher screen with that URL.

Right now RNShellActivityTest is annotated with @Config(application = PremiumTestApplication.class). After navigator.openURL, it casts RuntimeEnvironment.getApplication() to that class and compares its openedLinks list with the gem URL. So the assertion only shows that the fake application recorded a string. It says nothing about whether the real app's link path starts anything. Other tests nearby are also dropping their @Config overrides and hand-built Retrofit clients so they can run against the real app start. I want this one on the same footing. Without the @Config, Robolectric should use the manifest's application, which is probably LexieApplication. That still needs a look, to make sure the RN host and NativeNavigatorModule come up there the same way.

For the link step, I'll take the next started activity from shadowOf(store). I'll assert that its component class is LinkDispatcher and that its data string is "https://app.example/gems/3". There is an ordering risk. The earlier push of the gem preview page already starts an intent, and the test presumably reads that one with getNextStartedActivity before it checks "initialProps". I need to confirm that, so the link check doesn't pick up the preview intent instead. The imports of PremiumTestApplication, RuntimeEnvironment and Config then go unused and can be removed. The List import might still be needed elsewhere in the file. The dismiss check, store.isFinishing(), stays as it is.